Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility, so a reader has to recall what each number means. The same visibility should be expressed with Android's named View constants so intent is readable at a glance, with no change in behavior.

In KeyValueSelectionListener, the selection callback writes the HTML-formatted text into a view. It then fetches a LinearLayout through BookingSearchActivity.dispatch and calls setVisibility(0) on it. Zero is View.VISIBLE, so spelling it that way keeps the behavior identical and states the intent. The sibling files follow the same pattern, mapping 4 to View.INVISIBLE and 8 to View.GONE. This file only uses 0, so it gets View.VISIBLE. I have to import android.view.View, because the file currently imports only Html and LinearLayout.

I'm not touching the dispatch indirection or its numeric arguments. Those values are opaque and unrelated to visibility, so changing them could alter which object comes back. The compiled result should be the same because the constants are inlined. A test only needs to check that the layout ends up visible after a selection.